The project does not compile: the month report fragment marks findView, initListener and initUI as overrides, but its base report class has no matching methods to override. The build needs to succeed again, with the month report screen behaving as it does now.

In MonthReportFragment, findView(View), initListener() and initUI() all carry @Override. The Java compiler rejects @Override on a method that overrides nothing in a supertype, so BaseReportFragment probably no longer declares these hooks. UpgradeActivity has the same problem with BaseActivity, so I will fix both together. I could add the three methods back to the base classes as abstract or empty hooks. That would force or invite every other subclass to follow a lifecycle pattern the base classes seem to have moved away from. It is simpler to remove the annotation and keep the methods as ordinary protected helpers.

The risk is that something used to call these hooks. If the base class once invoked them, nothing does now, and the views would stay null. I still need to confirm that this class calls them itself, probably from onCreateView before it returns the view. Then a test can open the month report, check that scrollView and listGraph are bound, and check that tapping comm_advice triggers onItemClick.